The location navigation route looks up its ComposeNavigator through an unclear helper, m6.a.r, to turn the Java class into a Kotlin class. That hides the intent and adds a dependency on an opaque utility. The lookup should use the standard Kotlin reflection entry point, and navigation should behave exactly as before.

When DispatchAction registers the location destination, it builds a LocationNavDestination, wraps it in the composable content, and asks builder.f, a NavigatorProvider, for the ComposeNavigator. The provider's b method takes a Kotlin class. Right now that class comes from m6.a.r(ComposeNavigator.class). The name tells a reader nothing, and they have to go into that helper to check it only converts a Java class into a KClass. Kotlin's own bridge for this is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which is what compiled Kotlin calls for ::class references. Calling it directly makes the lookup obvious, and it only needs the new import.

The provider probably keys navigators by KClass, or by a name derived from it. So the KClass produced must resolve the same as before, or the cast to ComposeNavigator could fail or the lookup could miss. Other call sites that still use m6.a.r need a look, to decide whether to switch them too. A test should build the nav graph and confirm the location route resolves to the registered ComposeNavigator, with its enter and exit transitions still set.